Closing or opening the settings panel on the cards screen breaks as soon as the panel animation ends. The fragment container never animates back to its full height, the cards fragment is not swapped in, and the panel open and close callbacks and the card refresh never run. The screen is left half-transitioned and the app may crash. When the panel animation finishes, the container should animate to the fragment container's measured height over 200 ms. The cards fragment should then be swapped in, and the activity should be told about the panel change and refresh its cards.

The panel animation listener's end handler calls `Integer.parseInt("")` at four points: to set `theFlag`, and later on `theNumber2` and `theNumber`, both of which are always the empty string. Parsing an empty string always throws a NumberFormatException. So the handler never reaches `setDuration(200L)` or `setAnimationListener(new CardsFragmentSwapListener(this))`. Nor does it reach `clearAnimation()`, `startAnimation`, the `onPanelClosed`/`onPanelOpened` calls, or `refreshCardsFromActivity`. The "nonzero" branches could never run anyway. One of them even nulls `theSwapAnimation` and then dereferences it.

I keep only the paths the code meant to take: set the duration, attach the swap listener, clear and start the container animation, then make the activity calls. I don't just catch the exception, because the guarded branches set state that leads straight to null dereferences. Removing the parse calls is the only version that works. I also build the swap animation as a `HeightAnimation` from the fragment container and the height of `R.id.cardsFragmentContainer` instead of the `util.ExpandAnimation` import. The constructor arguments stay the same, so only the type changes. It's worth checking that its end height matches what the swap listener expects.

The same `Integer.parseInt("")` guards sit in `CardsFragmentSwapListener` and `PushSettingClickListener`, so they need the same cleanup. Otherwise the swap fails one step later. Those classes also have to use `CardsFragment` and the activity's current flag setters (`setDuringAnimationRunFlag`, `setSimultaneousTapFlag`, `isActivePreviousAction`). A test should drive the panel listener's animation end and check several things: no exception is thrown, the container gets an animation with a 200 ms duration and the swap listener attached, the container's earlier animation is cleared first, and the activity's panel callbacks and `refreshCardsFromActivity` are invoked.